The AlarmScreen constructor is hard to read. It builds the alert, sets its text and wires its command listener through assignments nested inside parenthesized expressions. Other screens share the same awkward style. The constructor should be rewritten as plain, one-step-per-statement code that is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now the AlarmScreen constructor does two things inside expressions. It assigns this.alert within a parenthesized expression and immediately calls setString on the result. Then it declares agendaCommands uninitialized and assigns it inside the argument to setCommandListener. Both work, but they hide the order of operations and make the code look generated rather than written. The same pattern shows up in AboutScreen, PaymentWarning and ItemListController, so I am cleaning up all of them consistently.

The fix is purely mechanical. I construct the Alert and assign it to this.alert in one statement. I call setString with the same StringBuffer message in the next, leaving the text untouched. I declare agendaCommands as final and initialize it in one step, then pass it to setCommandListener. The order of calls stays the same: constructor, setString, listener creation, setCommandListener, then the addCommand calls for pay, back and delete. So nothing observable changes. There is no logic to test beyond checking that the alert still shows the same message and the three commands, and that the listener still receives them.